The message settings screen has a plain title bar with nowhere to explain how notification methods work, so users have to guess. The header should show the screen title plus a help button that opens and closes explanatory text beneath it. The app should also know when help is opened, so that can be acted on.

Today the message settings binding types its toolbar field as an androidx Toolbar and casts bindings[1] to that type. A Toolbar gives a title, with no built-in way to show or hide a block of help text. I want a small vertical LinearLayout subclass in the messagesettings package. It holds a title row with a help ImageButton and a help TextView below it that starts gone. The title and help text come from android:title and android:text in the layout. Those attribute ids must go to obtainStyledAttributes in ascending order. A callback fires only when help is opened. Calling setHelpExpanded with the current state does nothing, so the callback never fires twice in a row.

In the binding I swap the field type and the cast. The layout XML must switch to the new view, or the cast fails at inflation. The care type search bindings also move off Toolbar, onto TitledLinearLayout. Tests should check that tapping toggles visibility, that the callback runs only on opening, and that the layout attributes fill the title and help.